The diagnostics report's "recent external-jump candidates" section cannot be built: the shared navigation log keeps its short recent list as navigation records, but the report needs to list the latest launch attempts, each with its order, kind, handler packages and outcome. The recent list should hold those launch attempts, and the log's entry points should use the names the dispatch and launch code now call.

Today NavRecordLog keeps two deques under one lock. records holds navigation records, and recentRecords is an ArrayDeque<NavRecord> of capacity 8. setRecentTail clears recentRecords and refills it with at most the last 8 entries of a raw List, in their original order. add builds a record and stores 0 as the uptime when bit 0x200 of defaultsMask is set. The dispatch code copies the recent list under NavRecordLog.lock and reads order, kind, packages and outcome from each LaunchAttempt. The switch code clears that same deque. So the deque's element type has to be LaunchAttempt. I am changing the type of recentRecords rather than adding a second field, so that the code that clears the list and the code that reads it keep working on one list.

setRecentTail takes a raw List, so the compiler will not catch a caller that passes something other than launch attempts. Every publishing site still needs a look. I am also renaming add to record and setRecentTail to publishRecentRouteLog, and every caller of the old names has to move with them. The dispatch code also calls NavRecordLog.snapshot(), which I still need to check. Tests should pin three things. Publishing 12 attempts keeps indices 4 to 11 in order. Publishing fewer than 8 keeps them all. A record made with mask bit 0x200 set stores an uptime of 0.